The settings screens look up terminal parameters through raw string literals such as "resultTimeoutSec", "displayBrand", "tipEnabled" and "autoSettleTime", each typed again wherever it is read or written. A single typo silently points a switch or editor at the wrong setting. The keys should be defined once, in a shared place, and every settings screen should refer to them from there, with no change in behaviour.

In the display settings fragment, the editor for result display time and the switches for brand display, card-reading animation and skipping card confirmation each pass a hardcoded string to setParamKey. The same pattern shows up in the update, tip, auto-settle and store fragments. Some of those also read or write the key directly through TerminalRepository.getBoolean, getString or setString, so one key can appear in several places. Nothing ties these literals to whatever loads or downloads the parameters. That is the real risk: a renamed or misspelled key compiles without complaint and quietly reads the default.

I'll switch each literal to a constant in the shared bizcontract ParamsConst class, so the settings UI and the rest of the app share one definition. Adding constants local to each fragment would be less work, but it would only move the duplication around. Each constant has to hold exactly the string it replaces, or stored values will stop being found. The names don't always match the old strings: "merchantName" becomes a BASE_ name, and "flyParameterEnabled" becomes PARAMS_KEY_FLY_PARAMETER. Each value still needs to be checked against the old literal. The only other edits in each fragment are the new import. The entries that open sub-fragments have no key and are left alone. A test should check that each constant equals its former literal, so existing saved settings keep loading.